Infinite scrolling on the "all payments" screen is unreliable. Reaching the bottom of the list asks for the next page every time, even while a request is still running and after the server reports that no further page exists. This causes duplicate requests and needless network traffic. Payments should page the same way notifications do: fetch the next page once when the user nears the end, and stop fetching once the last page is reached.

Right now PaymentAllFragment attaches a FragmentEndlessScrollListener that only wraps a lambda calling viewModel.loadNextPage(), so nothing checks a loading flag or a last-page flag. The shared EndlessScrollListener does have a payments branch, the default case, but it doesn't work. It reads PaymentAllFragment.delegatedProperties into an unused FragmentDelegate array, and it touches plain fields named loading and lastPage on the view model. Those don't match how PaymentAllVM exposes its state. PaymentAllVM also never records that the end was reached: after a successful load it stores currentPage = result.nextPage alongside firstLoading and receiptList.

My fix routes payments through the shared listener rather than adding guards to the lambda. Notifications already page this way, so both screens will use one path. The fragment passes itself and the type value 1 to the listener, which probably lands in the default branch that casts to PaymentAllFragment. To make that work from Java, viewModel loses its private modifier so getViewModel() is reachable. In the listener I drop the stray delegatedProperties reads and the import. I use isLoadingNextPage(), isLastPage() and setLoadingNextPage(true) before calling loadNextPage(). I still need to confirm the Kotlin properties in PaymentAllVM are named so those accessors exist.

In the view model, isLastPage becomes result.nextPage == null whenever data arrives. I should also check that the loading flag is cleared once a page finishes or fails, or paging will stall for good. A test should assert two things: a scroll to the bottom triggers exactly one loadNextPage while a load is in flight, and no request goes out after a response with a null nextPage.